Joining a group through the reactive API path does not mark the cached group list as changed, so the user's groups can stay stale after a successful join. A successful join made through the observable should always flag the groups as changed, as the other join paths are meant to.

JoinGroup overrides asObservable. It takes the observable from the superclass and calls c on it with a g callback whose a method calls Groups.markChanged(true), but then it returns the original res. In RxJava an operator like that returns a new observable and does not change the one it is called on. So the callback is thrown away and never runs for anyone who subscribes. The single-letter names j, g, c and a are also unclear. I'll override toObservable instead, using the readable io.reactivex.Observable and functions.Consumer names, and return the chained result of doOnNext directly, so the side effect is part of what subscribers get.

The base ApiRequest probably now offers toObservable rather than asObservable. I still need to check that, and check any callers of the old name. The side effect fires only on emitted values: an error or an unsubscribed observable leaves the flag alone, which is right. A test should subscribe with a stubbed success response and assert that the groups are marked changed. It should also assert that an error response does not mark them.